In WebViewActivity's afterChosePic, the local variable holding the picked image is named compressedImageFile, but no compression happens: it is just the file at the selected path. The misleading name and the extra temporary should be cleaned up so the code says what it does. Behaviour must stay the same.

afterChosePic reads the ImageItem list from ImagePicker.EXTRA_RESULT_ITEMS. If the list is non-empty, it turns the first item's path into a File through RxFileTool.getFileByPath and returns Uri.fromFile for it. Otherwise it returns null. The variable is called compressedImageFile, yet nothing along the way compresses anything. Anyone reading it would expect a compression step, or might wonder whether one got lost. Renaming it imageFile fixes that. I'll also return Uri.fromFile directly rather than through a throwaway uri local.

This is a pure rename and tidy-up, so the control flow stays the same. A null intent still yields null. An empty list still leaves the file null and returns null. A null from getFileByPath still falls through to null. The unchecked cast and images.size() are untouched, so a missing extra behaves just as it does now. Nothing outside this method depends on a local name. A test would only need to confirm that a picked path still produces the matching file Uri and that the null cases still return null.